Two boolean fields in the payment flow have names that say the opposite of what they mean. `HostInteractor.timerExpired` is set when the payment time-out timer starts, not when it expires. `PaymentInteractorImpl.done` is really a pending "buyer chose to cancel" request. These names mislead anyone reading or changing the timer and cancel logic. Rename them so each name matches its role, with no change in behaviour.

In the web view client's page handling, the time-out timer is created and started only when `hostInteractor.timerExpired` is false, and the flag is then set to true. So the flag really means "timer already started". It is reset to false when `PaymentActivity` cancels the timer and when `PaymentTimer` finishes. The `done` flag on `PaymentInteractorImpl` works the same way. `ExitDialogListener` sets it before loading `cancelUrl`. The next handled page load then sees it, finishes with -999 and "Buyer cancelled", and clears it. I'll rename these to `timerStarted` and `cancelRequested` and update the nearby comment.

This is a pure rename, so every reader and writer has to change together: `HostInteractor`, `PaymentInteractorImpl`, `PaymentTimer`, `PaymentActivity`, `ExitDialogListener` and this client. I'd also grep for any reflective or string-based access to these fields. Inverting the timer flag's meaning to keep a name like "expired" would mean flipping every condition, which is riskier than a rename. Tests should pin two things. The timer starts only once across repeated page loads and can start again after it is cancelled or finishes. A cancel from the exit dialog gives exactly one -999 result.